The filter sub-settings fragment does not compile. It imports the options adapter, the NonNull/Nullable annotations, the filter settings, the app manager and the filter view model from packages that do not exist. It also calls loader methods that the manager probably does not offer. It should build against the project's real packages and APIs, so the filter screens work again.

Right now FilterSubSettingsFragment pulls OptionsAdapter from j8, NonNull and Nullable from m, FilterSettings and AppManager from p9, and FilterViewModel from s9. I can't tell what those package names are meant to be. The neighbouring fragments are being moved to import from adapters, managers, viewmodels and androidx.annotation, and AppManager lives in managers there. So I'll point every import at those packages. The loading observer calls showLoader and hideLoader on settingsManager. The manager's methods are probably named showLoading and hideLoading, and I still need to check that they exist with those names. I'm keeping the observer logic itself, a true value shows the indicator and false hides it.

I still need to check that FilterSettings sits in managers next to AppManager, and that OptionsAdapter's constructor matches how this fragment builds it. Other files are being moved onto the same packages at the same time, so those signatures may shift too. The real test is a clean compile. Beyond that, I want to confirm that toggling the loading LiveData shows and hides the loader, and that picking an option still gets written to the filter.